The timetable schedule tests check only what ends up stored on the stub server. They still pass when an edit screen stays open after Update, when a list keeps a deleted row, when the inline short-code or utilisation edits give no confirmation, or when the courses list fails to refresh after a cancel or reinstate. Worst, nothing catches an edit screen that opens with its course, director or hours spinners on their defaults and saves those defaults over the real values. The tests should check what the user actually sees, and should prove that an untouched field survives an edit.

Today the vlMembers, courseSchedules and courses-style tests each drive a screen, then poll the stub server with waitFor until a field holds the expected value. That is the only check. A screen that writes the row but never closes, a list that never drops a deleted entry, or a silent inline save all look the same as a correct flow. In courseSchedules the edit screen is only confirmed by the module text being loaded. The test then changes hours and topic and asserts faculty_name is "5". That value could come from the spinner being right or from it never being touched, so the test cannot tell them apart.

The real weakness is spinner prefill. If the edit screen fills its spinners from lists that load after the record does, it can keep position zero and send the first course or director back to the server. A test that only edits rows whose stored values happen to match the defaults would never notice. So I want a record whose course, director and hours are not the first entries. I'll open it and check each spinner shows the stored value. Then I'll change an unrelated field, save, and assert course_no, faculty_name and hours are still 1303, 10 and 1. I'll seed a course 1303 dated today so it shows in the course list, plus a schedule pointing at it with faculty 10, which is probably Dr. Neha Kulkarni in the stub data. I'll also wait for the first edit screen to show the FC-01 course, Dr. Meena Iyer and hours 3 before choosing 4. After the kept record's spinners settle I'll idle the looper once more. That lets any late selection listener run before I type, so a reset after load still shows up.

For checking spinners I'll add a small static helper, shows. It compares a spinner's selected item to a string. I'll make it package-visible so the report tests can reuse it for their faculty spinner. The list-count checks could be written inline each time, but comparing getSelectedItem to a label reads clearly enough as a one-liner.

For the other flows the fix is to wait on the visible outcome as well as the stored one. After each Update I'll wait for isFinishing on the edit activity. After the vlMembers and courseSchedules deletes I'll record the adapter count first and wait for it to drop by one. In the courses test the list should end empty. For the inline short-code and utilisation edits I'll wait for the "Short code saved" and "Utilisation updated" toasts. After the cancel-with-reason and reinstate actions the courses screen reloads by restarting itself. I'll wait for that restart with a shared helper in the base timetable test, which checks that the next started activity is the same class. Both the toast helper and the reload helper belong there, because other timetable tests need the same waits.

One edge case is ordering. The list-count wait has to come before the server-row wait. Otherwise the test could pass just because the server caught up, whatever the list shows. Another is that the reload wait consumes the next started activity. Any later lookup of started activities has to expect that, and the edit flows already take their activity before these waits. The kept schedule shares id 1303 with its course. That is harmless here but still needs a look in case some lookup confuses the two tables.

In short, the tests should pin down four things. Every save closes its screen. Every delete shrinks the visible list. Every inline edit confirms itself. And opening and saving an existing schedule keeps its course, director and hours exactly as stored.